The generated-style serializer classes, such as ContactConfirmSerializer in SmartTransferToContactConfirm, do not build cleanly against kotlinx.serialization. Their typeParametersSerializers calls an interface default that is not reachable this way, and they rely on a project-specific deprecation annotation. They should compile and use standard deprecation.

ContactConfirmSerializer implements GeneratedSerializer. Its typeParametersSerializers uses GeneratedSerializer.super.typeParametersSerializers(), which assumes the Kotlin interface exposes a Java default method. That is probably not the case. Kotlin interfaces compiled without JVM default methods put their bodies in a nested DefaultImpls class whose static methods take the receiver, so the super call probably fails to compile or link. I will delegate to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this). This keeps the library's default behaviour and avoids hardcoding an empty array here. The class is also annotated with app.fetch.DeprecatedMarker. I will switch it to the standard java.lang @Deprecated, which needs no import, and drop the now-unused DeprecatedMarker import.

The same pattern repeats across many serializer classes, including GraphContract, LandingDynamic, GraphMyAddress and GraphSayyahSavingPlan, so every one of them needs the same two edits. A search should confirm that nothing still references DeprecatedMarker. A test should check that the module compiles and that typeParametersSerializers on ContactConfirmSerializer.instance returns the library default, probably an empty array.